The feeds filter URI is unreliable when searching by title or summary. Filtering by title alone, or by summary alone, does not return matching items, and when summary comes before title in the query string the two search values end up matched against the wrong columns. Users should be able to filter by title, by summary, or by both in either order, and get every item whose title or summary contains the given text. A request like summary=Pensions&title=Sport should still find an item whose summary mentions pensions.

Right now the title branch always opens a bracket before "title LIKE ?" and the summary branch always closes one after "summary LIKE ?". The bracket only balances when both parameters are present and title is reached first. The selection arguments are also fixed: a two-element array with the title pattern first and the summary pattern second, whatever placeholders were actually written. With title alone, the SQL has an unclosed bracket and one placeholder but two arguments. With summary alone, it has a stray closing bracket and a "%null%" argument. With summary first, the brackets come out reversed and each value binds to the other column's placeholder.

I want the placeholders and their arguments built together, so I'll collect each LIKE pattern in a list at the moment its clause is appended and turn that list into the selection array. That keeps the order right however the names come out of the iterator. For the brackets, whichever of title or summary comes first opens the group, using the existing title and summary flags. A clause closes the group if the other one is already in, or if the other parameter is missing or empty, checked with TextUtils.isEmpty on uri.getQueryParameter. I'd rather do this than keep special-casing title-then-summary, because any fixed pairing breaks as soon as one side is missing or the order flips. TextUtils needs to be imported if it isn't already, and I should check how comparePart joins the two clauses inside the group.

A provider test should create an item with a known title and summary. It should then check that a title-only filter finds it, and that summary=Pensions&title=Sport still finds it. That second case pins both the reversed order and the correct binding of each value under OR.